The network model classes in com.galnerix.network expose Kotlin properties named exactly like the server's JSON keys, so callers write things like response.Status, response.Msg or response.Cashless_total. That breaks Kotlin naming conventions, trips lint, and reads oddly next to the rest of the code. Properties should use lower-camel-case names such as status, msg and cashless_total. The JSON sent to and read from the backend must stay byte-for-byte the same, because the server contract cannot change.

Right now LoginResponseHrAgBr declares its fields as Addpremium, Cashless_Denial, Cashless_total, Msg, Status, Totpremium and so on. The JSON key is probably taken straight from the property name, which is why the capitals are there. Renaming a property on its own would silently change the key the parser looks for. Those fields would then come back empty or zero, or the request bodies would carry the wrong keys. The same pattern runs through ResponseBody, LoginResponse, ClaimIntimationResponse, EmployeeLoginRequest, LoginRequestHrAgBr and the other models in the package, so the fix has to cover all of them together.

One option is to teach the Gson instance a field-naming policy. None of the standard policies fit, though: the keys mix leading capitals, underscores and internal capitals such as Cashless_Denial and Reimbursement_inprocess. It would also reach fields already named in lowercase, like agentcode, agentname and netpremium. So I'll put an explicit @SerializedName with the exact old key on each renamed property. I'll lowercase only the first letter and keep the rest (except ID, which becomes id), for example cashless_Denial and reimbursement_Paid. That keeps the mapping obvious and easy to check. Fields that are already lowercase stay untouched. In BranchAddresses, only Status is being renamed for now; Addresses keeps its name.

Every call site that reads these properties, such as .Status, .Msg and the Cashless_* getters, has to switch to the new names. The compiler should catch each one. Nothing changes for Java Serializable passing through Intents, beyond renamed fields in the serialized form of a live object. A useful test is a Gson round trip. Parse a sample LoginResponseHrAgBr JSON with the capitalised keys and assert that status, msg and the cashless and reimbursement fields are filled. Then serialize a LoginRequestHrAgBr and assert the output still uses LoginType, UserID and Password.